In the AI product process list screen, when loading succeeds, the fail page is hidden only when the result list is empty. That is backwards. A null list can also crash the screen. The fail page should hide when there is data and show when there is none, without crashing.

In the success branch of the message handler, after hiding the progress layout, the code hides fail_layout only when mMalls!!.size < 1. So it hides the failure view exactly when there is nothing to show. It then calls initDataList() and passes mMalls!! to mAdapter.setDataList. If mMalls is null, both the size check and the adapter call throw. The fix is to flip the condition so fail_layout hides only when mMalls is non-null with size greater than 0. The adapter call is guarded by a null check, and when mMalls is null the fail layout is shown instead of crashing.

I keep the existing findViewById null checks on fail_layout. An empty but non-null list still goes to the adapter and leaves the fail layout as it was, which probably matches the failure branch's "empty list shows fail page" intent. It still needs a look whether initDataList changes mMalls. Tests should pin down three cases: a non-empty list hides the fail page and fills the adapter, a null list shows the fail page without a crash, and an empty list does not hide it.